The `loadingGifK100` binding adapter ignores the drawable resource passed to it and always shows the library's built-in loading animation, so callers cannot supply their own animated vector. When the same ImageView is bound again, such as on rebinding or in recycled list rows, every binding adds another detach listener to the view. The old animations keep looping until the view finally detaches, and listeners pile up. The adapter should show the requested drawable and keep only the current animation alive on each view.

Right now `setLoadingGif` builds its `AnimatedVectorDrawableCompat` from `R.drawable.k100_loading_gif` and never reads the `resource` argument. That part is simple: create the drawable from `resource`. The existing catch still covers a null return from `create`, and also an id that is not an animated vector.

The bigger issue is lifecycle. The animation callback restarts the drawable when it ends, so it loops until `clearAnimationCallbacks` runs in the detach listener. Each call adds a new anonymous `OnAttachStateChangeListener` and never removes the earlier one. With data binding firing again on an attached view, the earlier drawable's callbacks are not cleared until the view detaches. Its loop keeps going off screen, and the listener list on the view keeps growing. I need a way to find the earlier listener for a view. A static `WeakHashMap` keyed by View does that without keeping views alive. The values are listeners whose closures hold the drawable, not the view, so the weak key still works. A view tag would also work, but it needs an id resource, and the map keeps the change inside this one class. On rebind I remove the old listener from the map and from the view. Then I call its `onViewDetachedFromWindow` directly so the old animation's callbacks are cleared at once rather than at some later detach. After that I register and store the new one.

One catch: if creation throws, the old listener stays in place. That seems acceptable. A test should bind the adapter twice on an attached view, check that the first drawable stops restarting, and check that detaching afterwards fires only one listener. A second check is that a custom resource id is actually the one displayed.